The personal-center API code, like the card and other API classes, iterates over `mcm.modules` and each module's `items` through explicit casts such as `(List<ModuleConfig>)` and `(List<ModuleItemEntry>)`. Those casts are needed only if the collections are untyped. Now that the fields carry proper generic types, the casts are noise: they clutter every loop, draw unchecked-cast warnings, and hide what the declared types guarantee. I want these loops to read plainly against the typed fields. Behaviour must stay exactly the same, including the null-skipping and the module-name matching.

In this method I walk `mcm.modules` and, for the baseinfo, company, link and personalInfo modules, walk `mc.items` to pull out the name, position, mail, birthday and sex values. Every one of those enhanced-for loops casts the collection to `List<ModuleConfig>` or `List<ModuleItemEntry>` before iterating. The casts would only be needed if `modules` and `items` were raw lists. With the fields now declared with their element types (probably `List<ModuleConfig>` on the card and `List<ModuleItemEntry>` on `ModuleConfig`; I should confirm the exact declarations), the compiler already knows the element type. That makes each cast redundant, and it only produces warnings.

The fix is to iterate the typed fields directly. I'm not adding `@SuppressWarnings` or copying into local typed lists. Suppressing would keep the clutter, and copying would add allocation for nothing. The loop bodies, the `mc == null` and `mie == null` skips, the `attributeModule`/language check and the `startsWith` match on the company name stay as they are. At runtime nothing differs, because the casts were unchecked and erased anyway. If some element were not the expected type, the failure would still come at the same implicit checkcast in the loop.

The same cleanup goes through the sibling classes that consume these fields: `VisitingCardModule` (`clearIds`, the name lookups, JSON serialization, and the indexed `get(i)` cast), plus the `JsonNode` list loops in `ApiLawer` and `ApiVisitingCard`. Those rely on `getList()` and `asList()` returning `List<JsonNode>`, which I need to check. Once the casts go, the `List` import here may become unused and should be checked too. A test only needs to show that parsing a card with these modules still yields the same extracted fields, that null modules and null items are skipped, and that a clean compile shows no unchecked warnings for these loops.